Vertex2D and the edit and action classes around it still carry explicit casts left over from before generics. Examples are casting the result of a typed iterator's next() to Vertex2D, casting toArray results, and casting a weak reference's get(). These casts are redundant, they trigger compiler and IDE warnings, and they hide the real types. They should go, with no change in behaviour.

In Vertex2D the leaf-counting loop casts itr.next() to Vertex2D, although the iterator already yields Vertex2D. The line-splitting code casts linelist.toArray(lines) to char[][]. getHighlight and the visibility handler both cast highlight.get() to VertexHighlight. Each cast is redundant because the source expression already has the target type. So when I drop the casts, the bytecode semantics stay the same. The generic signature supplies the same checked cast the explicit one did. I'm not adding @SuppressWarnings or changing any declarations, because the declarations are already correct. Only the noise goes.

The same pattern runs through the siblings, so I'm cleaning them in the same pass. That covers the selected-vertex loops in the Vertex2D*Action classes, the listener and edit arrays in AbstractKaliEdit and AbstractCompoundKaliEdit, and vertexMap.get in Graph2D. In the Graph2D scale rounding, Math.round on a float already returns int, so the (int) cast also goes. The division by 100.0f still produces the same float. Other files probably contain more of these casts, and a compile with -Xlint would find them. No new test is needed beyond the existing suite passing and the redundant-cast warnings disappearing. The main thing to check is that each field really is declared generically. If any raw type remains, removing its cast would break compilation.